The card-writing activities each hold the injected MacListPresenter under a different, misleading field name: bleHelper, bleNfcController, nfcWriter, cardIssuer. NfcFloorSendActivity also holds its CommunityRepository2 as floorService. Readers can't tell these are the same presenter. Use one consistent name that says what the object is.

RFCardOperateActivity keeps its injected MacListPresenter in a public field called bleHelper. It registers it with addPresenters, calls setView on it, and calls loadMacs on it from sendReadCommand. The sibling activities do the same thing with the same type under other names, which suggests the objects are different. I am renaming the field to macListPresenter everywhere, and floorService to communityRepository. The members injectors assign these public fields directly, so each injector has to write to the new field name or it stops compiling. In RFCardOperateActivityInjector that means both the injectMembers body and the static injectBleHelper.

I leave the provider parameters, such as bleHelperProvider, and the static method names, such as injectBleHelper, as they are. Renaming them would widen the change, and other code may call those static methods by name, which I would still need to check. Other subclasses or callers might also reach these public fields directly, so I should search the project for the old names. No behaviour changes, so the test is simply that everything compiles. After injection, the macListPresenter field should be set before onCreate calls setView on it.